The six-value feature vector is meant to describe the enemy's recent movement, but two of its entries are measured against our own bot. One is the distance from the bot to the enemy, and the other is the angle between the bot's heading and its bearing to the enemy. The local names (a distance called "bearing", an unclear "lvx", "disp" for a wall distance) hide this. Those two entries should instead capture how far the enemy has travelled since an older snapshot of itself, and in which direction relative to its heading at that time. That way every feature reflects enemy motion.

Right now `computeFeatures` takes the current and previous enemy states, the bot's state, and a last enemy position it never reads. Velocity, turn and acceleration come from the enemy's own states. The fourth and fifth features, however, use `botState`. The variable named `bearing` holds the distance between enemy and bot. `lvx` holds the angle from the bot's heading to the bearing from the bot toward the enemy. The scaling points to the intended meaning: feature 4 is `(x/128+0.5)*0.5`. That suits a short displacement over a few ticks. It does not suit a bot-to-enemy range, which can be far larger and pushes the value well out of its intended band.

So I'll base these two features on an older enemy state. The distance becomes how far the enemy has moved from that older position. The angle becomes the difference between the older heading and the bearing from the older position to the current one. I'll keep the existing scaling constants unchanged so the feature ranges stay comparable. I'll also rename the locals to `turn`, `travelled`, `travelAngle` and `wallDistance` and update the comments. Changing only the third argument's meaning while keeping the bot-based names would leave the code just as misleading.

The coincident-position branch still matters. When the enemy sits exactly where it was in the older snapshot, the bearing is undefined. I'll set the distance to 0 and use the heading change between the older and current states as the angle. The fourth parameter becomes a bot position. It is still unused, but I'm keeping the arity so the signature stays stable. The wall-distance feature is untouched: it still throws for positions outside the field and is capped at 0.2.

The parameter types stay the same, so existing callers will compile but may pass the bot's state where the older enemy state is now expected. Every call site needs a look. Tests should check three things. First, a known displacement gives the expected feature 3 and 4 values. Second, an unmoved enemy gives feature 4 equal to 0.25 and feature 3 derived from the heading change. Third, the bot's state no longer affects the output.